In the VIVO device service collection, the local variable that holds the phone-manager version is named `pbkVersion`, even though it stores the security center version. The name is misleading and invites mistakes. Give it a name that matches what it holds, with behaviour unchanged.

Right now the VIVO phone-manager block reads the version of "com.iqoo.secure" into `pbkVersion` and stores it under "securityCenterVersion" when it is non-empty. If it is empty, the block tries "com.vivo.pureclean" and stores that under the same key. The logic is fine. The variable name is the problem: it suggests some other package, and it does not match the map key it feeds. I'll rename it to `securityCenterVersion` so the local and the key agree. I won't touch the primary-then-fallback structure, which is already described by the comment.

It's a pure rename, so the empty-string checks, package names and key stay exactly as they are. The same naming cleanup is happening in `UserConsentActivity`, where `startEndTime` becomes `startTime`. That is a separate file and needs no edits here. A test would only need to confirm that the key is still filled from the primary package first and from the fallback second.